Several activities and popups use methods named recycleVelocityTracker and computeYVelocity. These names have nothing to do with what the methods do. They actually check for training-data updates, clear the child-series selection, set up the title bar, or load lists. The same name also means different things in different classes. Rename them to describe their real jobs so callers and readers stop being misled. Behaviour must not change.

In LearningActivity, recycleVelocityTracker builds an UpdateChecker.CheckUpdateTask to check for and update training material, and onCreate calls it last. computeYVelocity empties the child-series button text and sets selectedChildSeries to null. The names sound like touch-tracking helpers. The worst part is that the meaning swaps between files: in TerminalExamActivity, recycleVelocityTracker is the child-series reset and computeYVelocity sets up the list and filters. So I can't rename by search-and-replace. Each class's method has to be named from its own body. Here that gives checkDataUpdate and clearChildSeries, matching what TerminalLearningMaterialsActivity's methods do, so the shared meanings get shared names.

The methods are public and the popups call them from outside the class. LearningSeriesPopup, LearningTypeListPopupView, SeriesPopup and TerminalExamPopup each need their call in mode 0 updated to clearChildSeries. Comments that name the old methods also need updating, such as the one on the activity field and the one above the childSeriesPopup null check. Otherwise they would point to methods that no longer exist. Call order in onCreate stays the same, so behaviour stays the same. The test that matters is that everything compiles and that picking a series still clears the child button.